When the Lakala payment response arrives without pay parameters or without a counter URL, and the order is not yet paid, the app moves on as if it had a usable URL. The user should instead see the "获取支付参数失败" toast and be taken to the order detail.

Today the LklPayEntity check only fails when counterUrl is present but blank. The condition `isBlank() == true` evaluates to false whenever payParams or counterUrl is null, so a null URL skips the failure path. Control then reaches the isPay branch or the else branch after it. For an unpaid order that else branch probably tries to open the cashier with no URL. A paid order with a null URL correctly reaches the isPay branch.

I'll make the null case depend on payment state. I'll replace the `== true` comparison with an elvis fallback to `!lklPayEntity.isPay`, so a null fails only for an unpaid order. I'm choosing this over treating null as blank everywhere, because that would also send paid orders to the failure toast. A paid order with a blank URL still hits the failure path first, which this change does not touch. I'll update the comment to match. Tests should cover four cases: null payParams unpaid, null URL unpaid, null URL paid, and blank URL.